Pulling to refresh the conversion list, or loading it again after a page reset, adds the fetched rows after the existing ones, so users see duplicate entries. The first page should replace the list's contents, and later pages should still be appended after it.

Right now onConversions returns early on a null list. Otherwise it clears the hidden flag, dismisses loading and always calls adapter.addStrategies(list), then finishes the refresh on conver_refreshLayout. Because nothing ever clears the adapter's rows, a refresh that fetches page 1 again ends up stacked under the old data. The doc comment even describes this as "appended rather than replacing".

I'll clear adapter.getStrategyList() before adding whenever the page is 1 or lower. That covers both 1 and the 0 that resetPage probably produces. Doing it here keeps the null early-return untouched, so a failed fetch leaves the existing rows in place, which seems right. An empty first page now clears the list. The adapter probably needs a notify, and I still need to check whether addStrategies triggers one after the clear. I'll update the comment too. A test should load page 1, then page 2 (appended), then page 1 again (replaced), and check that a null list changes nothing.